Across the project, and heavily in IntermediateCalc, every `entityManager.find(...)` result is cast to the very class passed as its first argument. Elements taken from lists that are already typed as `Conduites` are cast again too. These casts do nothing. They clutter long calculation methods and set off redundant-cast warnings that hide the warnings worth reading. I want them gone throughout the codebase, so the code reads plainly and the warning list means something. Behaviour must stay exactly the same, including the null-driven fallbacks that many of these calculations rely on.

Today IntermediateCalc wraps each lookup in a cast such as `(Crop) entityManager.find(Crop.class, Crop1)`, often with an extra pair of parentheses so a getter can be chained. `EntityManager.find` is generic: it takes a `Class<T>` and returns a `T`. The cast always names the same type as the class literal, so the compiler already knows the result type. The same holds in `GetRotation`, where `CdtView` is declared as `List<Conduites>` yet every `CdtView.get(...)` is cast to `Conduites`. The need here is readability and a clean warning list. Nothing is broken at runtime.

My plan is to delete the casts and the parentheses that existed only to hold them. Chained calls then read directly, for example `entityManager.find(Conduites.class, IdCdt).getParcelle().getIdparcelle()`. In the harvest lookup one redundant pair of parentheses around the find call will remain. It does no harm, and I can tidy it later.

The cast inside `GetCENProdOrgan` on `Op.getFertilization().getFertilizer1()` is the one I can't settle from the generic signature alone. It only drops cleanly if that getter is declared to return `Fertilizer`. The name suggests so, and the null check on the line above treats it as that entity, but I need to confirm the entity class before trusting it. If it returned a supertype, removing the cast would break compilation, and a compile would catch that straight away.

Behaviour matters more than looks here, because much of this code uses null results as control flow. A missing `Couverturedesol`, `Sowing` or `Dataconduite` row makes `find` return null. The following getter then throws a `NullPointerException`, which the surrounding catch turns into a default: coverage rate 0, climate type 1, clay class fallback, and so on. Casting null to any reference type yields null without throwing, so the old casts never changed which line threw or whether anything threw. Removing them keeps every one of those paths intact. `GetValueCENProdBio` still performs a find whose result is unused. I leave that call alone, since dropping it is a separate decision.

I considered going further. The four `Crop` lookups at the top could share one local variable, and `Intermediatecrop` and `Parcelle` are each fetched twice in a row. A comment already notes that the four `Crop` finds return the same managed instance from one entity manager, so collapsing them would be safe. But it would reshape the null handling: the two `Parcelle` finds sit in separate try blocks with different fallbacks. I'll keep this pass to casts only so it stays easy to review. Suppressing the warning instead would leave the noise in the source. Other classes use the same pattern and get the same edit: ConduiteMod, ItkMod (including the `em.refresh` call in the fertilization case) and infoCdtFrame. Any remaining files also need a search for cast-wrapped finds.

For verification, the first check is a clean compile with the redundant-cast warnings gone. Beyond that, I want tests that pin the fallback paths the casts sat beside. `GetRotation` should return `IdCdt` for a plot with a single conduite and wrap to the last conduite when `IdCdt` is the first one. A parcelle with no soil values should still give the clay and limestone fallbacks. An unknown `IdCouverture`, including 0, should still leave the soil coverage rate at 0. These behaviours should be identical before and after the edit.